The codebase is full of redundant casts and leftover assignments that clutter the wallpaper's drawing and setup code and trigger warnings. Background's speed setup should be tidied up like the rest, with every speed value exactly as before.

In Background, both the Y and X speed computations wrap maxScreenSize * Integer.valueOf(...) / 1000F in a (float) cast. Dividing by the float literal 1000F already makes the whole expression a float, so the cast does nothing. Before the X computation, maxScreenSize is also reassigned to the larger of screenWidth and screenHeight. The Y computation uses the same value, which was presumably set earlier in the same method. I still need to check that nothing between the two blocks changes screenWidth, screenHeight or maxScreenSize. If nothing does, the second assignment is dead weight and can go.

I'm keeping the arithmetic order and the try/catch exactly as they are. The multiplication still happens before the float division. A missing or non-numeric backXPower or backYPower entry still leaves delta at 0, because delta is reset before each try. A test should pin the X and Y deltas for a few screen sizes, in both portrait and landscape, plus a missing array entry, and show they match the current results.